The image viewport mouse handler still registers and unregisters itself through the old viewport-listener calls on its model. The viewport model API is being renamed, so these calls no longer match it. The handler should keep receiving model changes and stop receiving them after dispose.

Right now the constructor calls addViewportChangeListener(this) on viewer.getModel(). It also registers viewportChangeListener with EventRegistry under RVEventGroup.ViewerBean. dispose() undoes this with removeViewportChangeListener(this), removes the key listener and unregisters from EventRegistry. The viewport model is moving to a renamed API. Elsewhere getImage becomes getDicomInformation, getRenderer becomes getRendering, getSection becomes getViewingSection, and the listener pair becomes addChangeListener and removeChangeListener. So this handler has to follow.

I'd rather switch both calls to the new names than keep a deprecated alias on the model. Other callers such as the diagnosis editor actions are moving the same way, and one naming scheme avoids two paths into the same listener list. The add and remove calls must stay symmetric, or dispose leaks the handler. I still need to check that the handler's listener interface matches the type addChangeListener takes. A test should check that a model change reaches the handler after construction and no longer reaches it after dispose.